Today any client can change or delete any subscriber through the REST service: a PUT or DELETE on a subscriber's address works without saying who is calling. Only the subscriber himself, proving who he is with his login and password, should be able to change or delete his own record. Everyone else should get 401 Unauthorized, and the record should stay as it was. Reading subscribers and signing up should keep working as they do now. The service tests should show that the rule holds.

The subscriber resource's `put` and `delete` methods act on whatever `uid` is in the path and never look at who sent the request. In the test, the `rest` helper builds a `MockHttpServletRequest` with no Authorization header, and the existing test expects 200 from a bare PUT and 204 from a bare DELETE. So today, knowing a record's id is enough to change or delete it. The change should reach only those two operations. GET and POST stay as they are, and the test still creates the subscriber with an unauthenticated POST.

The check uses HTTP Basic, with the subscriber's login and password. The resource reads the request's `ChallengeResponse` and calls `manterAssinanteService.buscarAssinante` with the identifier and secret, so no new credential store is needed. A correct password alone is not enough. The returned subscriber's id must also equal the `uid` in the path, so one subscriber cannot edit another's record. If there are no credentials, the lookup fails, or the ids differ, the resource sets `CLIENT_ERROR_UNAUTHORIZED` and returns before it parses the form or acts on the record.

On the test side I keep the three-argument `rest` so existing calls still compile. I add an overload that takes "login:senha" and sends it as a Basic Authorization header, Base64-encoding the UTF-8 bytes. Passing null sends no header. The cases I cover are a PUT with no credentials, a PUT with a wrong password, and a DELETE with no credentials. Each must return 401. A GET afterwards must still show the original name, which proves the refused PUTs changed nothing.

Then a PUT with the right login and the password "r1" succeeds. That PUT sets the password to "r2", so the final DELETE has to authenticate with "r2" and still returns 204. This also checks that the new password takes effect. I haven't added a case where a valid subscriber targets someone else's id. That would need a second account, and it is probably worth adding later. The rest of the test stays the same: the refused `ProcessBuilder` POST, the final listing, and the 404.